In the sale-account view models, the lazily created Retrofit service field is named `inventoryOnrent`. The name says nothing about what the field holds, so readers are misled. It should get a plain, consistent name across these view models, with no change in behaviour.

In SaleAccount_SearchStoreViewModel, a private lazy property holds SaleAccount_RetrofitClient.apiService. Its name is `inventoryOnrent`, and it is used only once, for postIndexSearchMer inside launch. The name is unclear and does not describe the field. The same pattern appears in many sibling view models, for example the evaluation, sales order, rules inventory, after-sales negotiation and confirm-account ones. Renaming this file alone would leave the codebase inconsistent, so I rename the field to `api` in each of them.

This is a pure rename. The lazy initialisation, the request body, and the code == 200 success check with the null-message fallback on failure all stay exactly as they are. The field is private, so no outside callers break. Still, I should search the project for any remaining `inventoryOnrent` references before I finish. No new behaviour needs a test. Compiling, plus the existing view-model tests if there are any, should be enough to confirm nothing moved.